The adapter that binds friend-request rows asserts `holder!!` again and again in the block that switches on `record.accept`. The holder is already known to be non-null there, so these assertions are redundant. They add compiler warnings and make a reader wonder whether the holder can really be null at that point. I want that block to read cleanly without the extra assertions, in line with the same cleanup in the other list adapters. Rows must look and behave exactly as before for every `accept` value.

In the row binding, each branch for `accept` values 0 to 3 sets the visibility of `agree`, `rejust`, `ignore` and `showtext`. For 1 to 3 it also sets the `showtext` text from a string resource. The first branch uses `holder!!` only on its first line and plain `holder` after that. The other three branches repeat `holder!!` on every line. After one non-null assertion on a local, Kotlin smart-casts it. So every later `!!` on `holder` is a no-op that the compiler flags. In all four branches I'll drop even the leading assertion. That relies on `holder` already being non-null when this block runs, probably through an earlier assertion or a non-null assignment. I'll confirm that when I compile, because if it is a mutable field or a nullable local without a smart-cast, the plain access won't compile.

I'll keep the `!!` on the view fields themselves (`agree`, `rejust`, `ignore`, `showtext`). Those properties are still nullable on the holder, and removing those assertions would be a separate change to the holder's declarations. The mixed use of `context.getString` in one branch and `convertView.resources.getString` in the others also stays as it is. Unifying them isn't part of this cleanup. The same tidy-up goes into the other adapters: repeated `holder!!` in BlackFriendListAdapter and `context!!` on the non-null `context` property in CategoryAdapter.

Behavior is unchanged. The branches still cover only 0 through 3, so any other `accept` value still leaves the recycled row as the previous binding showed it. A check should pin down that each of the four values still gives the same visibilities and `showtext` text. Beyond that, the proof is that the build succeeds without the redundant-assertion warnings.